The ByteLookupTable fields are called `hi` and `lo`. Those names are terse and say little about what the arrays hold. They should have descriptive names that match the clearer naming going into the surrounding writer code. Behaviour must not change.

ByteLookupTable keeps two 256-entry byte arrays, both filled with -1 in the constructor. `put` indexes them by the low byte of the key. It stores the key's high byte in one array and the value, cast to a byte, in the other. The arrays are named `hi` and `lo`. That reads fine for the first one, but `lo` actually holds the value, not the key's low byte, so the name is misleading. I'll rename them to `highBytes` and `lowBytes`, in keeping with the other renames happening around BiffWriter. I won't restructure the table or add accessors, because the goal is only naming.

The fields are package-private, so other classes in the package probably read `hi` and `lo` directly. I still need to search for those uses and update them, or the build breaks. The logic stays exactly as it is: the -1 fill, the `key & 0xff` index, and the `key >> 8` and `(byte)value` casts. A test should confirm that after `put`, a lookup by `key & 0xff` returns the same high byte and value as before, and that untouched slots are still -1.